The hand-written selection sets for the platforms fragment call CompiledGraphQL.b(...) to wrap types and .c() to finish each field. These are opaque helper names that don't match the public Apollo API that other selection files are moving to. The platforms selection should use the readable, supported Apollo builder API. The url, title and platformType fields keep their existing non-null meaning.

TPlatformsSelections builds three CompiledField entries: url, title and platformType. Each type is wrapped with CompiledGraphQL.b(...) and each builder ends with .c(). Judging from the sibling selection files, b is the non-null wrapper and c finishes the builder. Those names say nothing, and they are out of step with how the other selection objects are being written. I'm rewriting each type as X.type.notNull() and finishing with .build(). I'm also swapping the CompiledGraphQL import for the notNull extension. The other selection files use this same form, including SoccerPlayerQuerySelections, whose __platforms list has the same three fields, and they should all agree.

Nullability has to stay exactly as it is. All three fields were non-null before and must stay non-null. Field names and order don't change, because responses and cache records are read by walking these lists. A test should parse a platform response and check that url, title and platformType come out non-null. It should also confirm that a missing field still fails as before.